BaseActivity now declares its two injected fields, nfonConnectionManager and appComponent, as protected. The activity component still assigns the old baseActivityDependency and baseActivityHelper fields, so injection no longer matches the class. BaseActivity must receive the connection manager and the locale service again.

Right now the BaseActivity injection in ActivityComponent assigns baseActivityDependency from appComponent.baseActivityDependencyProvider.get() and baseActivityHelper from appComponent.baseActivityHelper(). Those fields no longer match BaseActivity. It now has nfonConnectionManager, an NfonPhoneAccountManager, and a field named appComponent that holds a LocaleService. I'm not sure why that field carries that name. Both fields are protected, and the component lives in a different package, so it cannot just assign them under their new names. I don't want to widen the fields' visibility. Instead I'll add a small BaseActivity_MembersInjector in BaseActivity's own package with one static setter per field. The component will call those setters and pass dataSourceProvider.get() and provideLocaleService().

The existing comment still fits. The first value comes from get() on each injection, and the second comes from a method on appComponent. The other activity injectors also set BaseActivity's fields, for example the CallActivity and conference paths. They need to go through the same setters, and their own renamed fields need aligning. Fragments that write protected fields probably need a similar helper, and that still needs checking. A test should inject a BaseActivity and check that nfonConnectionManager equals the instance the provider gives and that appComponent equals the locale service. It should also check that a second injection calls get() again.